DeviceUtil still uses the old names on two shared helpers. It calls removeLast() on the character stack it uses to strip the em tags from text, and it calls Logger.warn when Base64 decoding or encoding fails or when the channel properties cannot be loaded. Those helpers now go by new names, pop() on the stack and Logger.warning for warnings, so DeviceUtil has to move to them to keep compiling. What each method does must not change.

DeviceUtil depends on two shared pieces. The first is the stack-like helper pTextNotTag. The em-tag parser pops characters off its end, inserting each at the front of pTemp until last() shows a '<'. On "em" it drops the '<' and records nPos. On "/em" it drops the '<' and puts the substring from nPos into the map under that position. The second is Logger, which the decode, encode and channel-loading catch blocks use to record failures. The channel catch block still falls back to "80000".

The need is a rename in those helpers. The stack's remove-from-end operation is now called pop, and the logger's warning method is Logger.warning. Both calls are probably gone or deprecated, so every DeviceUtil call site moves to the new name. I could add aliases in the helpers so the old names keep working, but that would leave two names for one thing. Updating the callers is cleaner. I need to confirm that pop has the same behaviour as removeLast: it returns the last char and removes it. Otherwise the tag parser breaks, because it relies on that to rebuild the tag text and to drop the '<'. The loop condition still uses last(), so that method must stay unchanged. Other callers elsewhere in the project probably need the same update; I'll search for them.

A test should feed "a<em>bc</em>d" and check that the result is "abcd" with map {1: "bc"}. It should also check that a malformed Base64 string only logs a warning and does not throw, and that a missing properties file yields channel "80000".